The health score interactor talks to the server through its own copy of the request code. It reads the access token and centre id from the login preferences once in initialize(), builds the full URL by hand, sets up an anonymous Volley callback, and on destroy reaches into the application's request queue to cancel. The ads module repeats the same code. This copying makes header or auth changes error-prone. The health score sync should go through the shared way of making API calls. Its behaviour must not change: the 30-minute throttle, storing the data, notifying the listener, logging failures, and cancelling on destroy.

Today `initialize()` opens the "PreferenciaLogin" preferences and copies `accessToken`, `idCentro` and `idSocio` into fields. The sync method returns early when less than `MARGIN_TO_NEW_SYNC` has passed since `HealthScorePreferences.getLastSyncTime()`. Otherwise it joins `R.string.url_base_tg_members` with the formatted `R.string.url_health_score` and creates a `VolleyRequest` with an anonymous `IRequestCallback`. It then calls `getAsync` with `new DefaultHeaders(accessToken, idCentro)`, a `false` flag and the `taskSyncHealthScore` tag. On success it stores the JSON string and the sync time, then notifies `changesListener` if one is set. On error it only logs through `Log.w`. `destroy()` clears the listener, empties the handler and calls `cancelAll` on `ClassApplication`'s request queue.

None of that plumbing is specific to health scores. The ads module carries the same block: read token and centre, build the URL from two resources, wrap a `VolleyRequest`, pass `DefaultHeaders`. Every caller that holds its own token and centre id has to be edited whenever the headers change. There is a second cost too. Because the token is captured once in `initialize()`, a token that is refreshed later never reaches this interactor. I plan to move the interactor onto `ApiCallManager` and make it extend that class. I expect `ApiCallManager` to build the default headers itself, but I still need to confirm where and when it reads the credentials. That would let me drop the `accessToken` and `idCentro` fields entirely. `idSocio` stays, because it goes into the URL path, and I still read it in `initialize()`.

The call becomes `send(getUrl(R.string.url_base_tg_members, R.string.url_health_score, idSocio), null, taskSyncHealthScore, onSuccess, onError)`, with two lambdas in place of the anonymous class. I pass `null` as the second argument to `send`. My reading is that `null` means "use the defaults", but I have to check what that parameter is before relying on it. I also have to check that `send` treats the request the same way the old `false` argument to `getAsync` did. Cleanup becomes `cancel(taskSyncHealthScore)`, so this class no longer needs to know about `ClassApplication` or its queue. I am keeping an explicit tag instead of letting the base class make one, because `destroy()` needs a stable key to cancel with.

I am not changing the flow itself. The margin check still runs before anything is sent. The success path still writes the data first, then the sync time, then notifies. The listener null check stays, because `destroy()` sets `changesListener` to null, and a response that arrives during teardown must not crash. The error path still only logs, so the last sync time is left alone and the next call retries. `getUrl` has to format `idSocio` into the path exactly as `getString(R.string.url_health_score, idSocio)` does now.

The ads module gets the same treatment. It will extend `ApiCallManager`, read only `idSocio`, and use `getUrl` with the `Uri.encode`d date. It keeps its check on `response.has("id")` and still sends errors to `onErrorAds`. After the move, the imports for `SharedPreferences`, `Nullable`, `DefaultHeaders`, `VolleyRequest`, `VolleyError` and `JSONObject` are unused in both files. The health score file also drops `ClassApplication`.

A test should pin down the observable behaviour. Inside the margin, no request is made. A successful response stores the body and the time and notifies the listener exactly once. A failure stores nothing and leaves the last sync time unchanged. After `destroy()`, any pending request under `taskSyncHealthScore` is cancelled and no notification fires. It is also worth asserting that the outgoing request carries the headers that `DefaultHeaders` produced before.